On the add-description-and-tags screen, once a user types a description and adds a single tag, the Create button turns on. If they then remove that only tag with its x, Create should turn off again, because a channel needs at least one tag. This path has no test coverage, so a regression could let people create untagged channels without anyone noticing.

The test class already covers several flows on AddDescriptionAndTags. The header Create button, reached through headerContainer and headerButton, probably gets enabled only when there is a description and at least one selected tag. What is not pinned down is the reverse direction: whether removing a tag re-checks that condition. I am adding a test rather than changing screen code. If the test fails, that points to where the fix goes, probably wherever the tag's x removal updates the selected tags.

The test signs up a fresh user with a unique phone and handle. It opens the screen, taps the description's unfilled area and types text. It then reveals the tag field's plus button if it is hidden, sets "jazz", and taps plus. I wait with runUntil for create.isEnabled, so the starting state is confirmed. Next I tap tag_x inside selectedTagsFragmentContainer and wait until getSelectedTags() is empty. Only then do I assert that Create is disabled. Waiting on the list first means I am not racing the async removal. I use a single tag on purpose, since the edge case is the drop from one tag to zero.